The README describes an example project that users can run to see what the A2L generator produces. Nothing currently checks that this example actually loads and generates the expected output, so it can silently drift from the code. I want the example project to be usable end to end: loading it and running the push operation should write swc.a2l, bsw.a2l, the XCP AML file and the XCP IF_DATA file with the content the README promises. There should also be a regression test, so that a broken example is caught before users see it.

Today A2LPushOperationTest exercises A2LPushOperation.doInvoke only against the model in src/test/resources/a2l, an RTE and a Dem implementation. Those tests check individual features and failure paths, such as the A2L_02 "is not generated" messages and the output folder not being created. None of them touch the example the README points users at. So that example can break when a generator change lands and no test will notice.

My plan is to load the example directory through a small project loader in the test sources, build an A2LGeneratorPushEvent on it with the temp folder as output, and run doInvoke as the host would. I use UserOptions(true, false, false, true), which is probably the combination that also writes the XCP files, since I then expect XCP_common_v1_0.aml and XCP_v2_0_IF_DATA.a2l next to the two A2L files. Asserting on a full golden copy of each file would be brittle, so I check characteristic fragments with the existing read, block and measurements helpers. The fragments are: the /include of the IF_DATA file in swc.a2l, the VehicleSpeed MEASUREMENT with its UWORD type, CM_VehicleSpeed compu method and limits, a linear COEFFS_LINEAR 0.01 0.0, the DRIVE entry of the gear-position VTAB, and a TorqueCurve CURVE whose COM_AXIS descriptor references SpeedAxis, which must itself exist as an AXIS_PTS.

There are some edge cases to pin down. The curve and axis descriptor text includes the exact newline and indentation layout, so the example must produce it that way. In bsw.a2l the only measurement should be Dem_EventCounter, with Dem_DebounceThreshold as a characteristic. The IF_DATA needs DAQ list 0, the Cyclic_10ms event name, and the CAN broadcast and master identifiers, 2047 and 1904, including their spacing. I also assert that the messages are exactly two A2L_01 "Generated" lines, for swc.a2l and bsw.a2l, so the example produces no warnings.

Beyond the test, the example project files themselves, the loader, and probably the README need to be put in place or brought into line with what the test expects.